The currency-with-account-list groups each build the same shapes from separate cache holders. The GetSaldobalansList and GetSaldoFromKontoList type arrays come from Cache.FunctionTypes, the empty else-branch comes from PageFieldKeys.emptyActions, and each group has its own name keys in PageFieldKeysExtra. Group60 does the same through yet another lowercase holder. These duplicates hold structurally identical data and make the cache harder to trim and keep consistent. All these groups should draw on the one shared set of cache entries, with unchanged runtime behaviour for the balance button and the balance lookup.

CurrencyAccountGroup3 wires up a "Button" event handler that binds three locals from the external call GetSaldobalansList on attr[936] with three int flags of 1. When the first result is set, it stores the new list into 936, clears 933, and stores the sign into 939. The else branch is an ActionList built from Cache.PageFieldKeys.emptyActions. Two more conditional blocks, around resetting 936/938/939 and clearing 933 when 934 is not set, use the same empty else list. attr[937] calls GetSaldoFromKontoList, typed as currency, on 936 and 0, but only while 935 and the indexed reference (2, 40, 7, 1) are both set; otherwise it falls back to the cached 938. Finally, the two subnodes, field 932 and button 941, get their name arrays from PageFieldKeysExtra.accountListKey3 and balanceButtonKey3.

The problem is not behaviour but where the constants live. CurrencyAccountGroup1, 2 and 3 and Group60 each reach into a different holder for what are probably the same arrays. Cache.FunctionTypes repeats type tuples that the shared AccountingReportStrings entries already describe. emptyActions duplicates a shared empty expression array. PageFieldKeysExtra exists only to give each of these groups its own key object. As long as one group still references a holder, that holder can't be dropped from the cache.

I'm pointing the call result type at AccountingReportStrings.FlagTupleType and the argument types at FlagArrayType. For GetSaldoFromKontoList the argument types become CodeIntArrayType, and the else branches use PageFieldKeys.exprArr18. I'm doing this in every group in the same pass rather than aliasing the old names to the new ones. An alias would keep FunctionTypes and PageFieldKeysExtra alive, which defeats the cleanup, and Group60's lowercase holder would still be another path to the same data. Before swapping, I need to check that each shared entry matches the old one element for element. The result tuple must describe three values, since the LocBind reads locals 0, 1 and 2. The argument array must cover the list plus three ints, or the list plus one int for the konto lookup. exprArr18 has to be empty, or the else branches would start doing work.

For the subnode names, the account-list field moves to PageFieldKeys.fieldKey40, the same key Group60 uses for its currency field. In this group the button also ends up on fieldKey40. Group60 instead gives its button fieldKey151, so I still need to compare the contents of balanceButtonKey3 with fieldKey40 and confirm they really are equal before settling on it. If they differ, the button should take whichever shared key matches the old contents.

Edge cases are mostly about shared array identity. Since several groups now hand the same array instance to ActionList and ExprExtFun, I should confirm that neither constructor mutates or retains-and-modifies what it receives. Otherwise one group could corrupt another's empty branch or type signature. The rest of the logic stays as it is: the AttrRefWithIndex guard, the observer on 934, and the 937 restriction.

Once no group references them, the other cache users of FunctionTypes, emptyActions and PageFieldKeysExtra can be found and migrated, and the holders can go away. A test should pin down the following. The button handler still calls GetSaldobalansList with the same argument count and types and updates 936, 933 and 939 only when the first result is true. 937 still returns the cached 938 when the guard is off. The else branches remain no-ops. Each subnode resolves to the same name it had before.